The home callbacks are hard to read. Parameters have meaningless names like `o` and `str`, and every view access goes through a redundant cast of `binding` to its generated binding class. Clean these callbacks up so they read like hand-written code. The behavior must not change at all.

Today `NovelContentConsumer.accept` takes its result as `o`, casts it to a `String`, and then casts `this.entry.activity.binding` to `ActivityNovelBinding` three separate times. It uses that binding to set `tvContent` and to pick the click listener for `contentLayout`. The error text "加载出错" installs `NovelRetryClickListener`. Any other text, the empty string included, installs `NoOpClickListener`. The casts only make sense if `binding` isn't already typed as the generated binding. Since the sibling callbacks are being cleaned up the same way, it's probably declared as `ActivityNovelBinding` on `NovelActivity`. I should check that before dropping the casts and the import.

The `Consumer` stays raw, so `accept(Object)` keeps its signature. I only rename the parameter and keep the `String` cast. Going generic would touch whoever subscribes it. The dialog dismissal order, the equality check against the error string, and the one-shot unsubscribe all stay as they are. A test should pin down that the error text gives the retry listener and that other text gives the no-op one.